The relay integration test class exercises only basic proximity audio and deafen. Several user-facing voice features have no end-to-end coverage. These are invite-based groups whose members hear each other at any distance, the microphone status icons on nameplates, voice-activation thresholding, the mic test loopback in the settings screen, and how the client handles a wrong relay password or a too-old mod version. Without tests, regressions in any of these ship unnoticed. We want integration tests in the same two-client style that cover each behaviour and leave state clean for the tests that follow.

The existing tests in RelayTest drive two clients, with Alice in-process through Launcher.run and Bob through bob(...). They poll with until(...) and measure what Bob receives with heardByBob(). The last existing case presses deafen on Bob and then waits until heardByBob() exceeds 1000. The names seem to use letter prefixes so they run in order, which probably means a fixed method order. That makes each new test responsible for restoring whatever it changes, such as positions, mute state, config mode, and the mic.

For groups, I have Alice run "/voice create cave" and invite Bob. I wait for Bob's chat line saying Alice invited you to voice group "cave", using mark() and expectBob(). Then Bob accepts. The assertion that matters is that after moving Alice to 200 64 0, which is far from Bob, Bob still hears more than 1000. That shows group audio skips distance attenuation. I also check that the nameplates output contains "In group". Cleanup has Bob leave, waits until the member list equals just Alice, and moves Alice back to 3 64 0 on both sides.

Nameplates are tested through Bob's key presses. Pressing N once should turn the ♪ glyph grey (#E0E0E0). Pressing it again should show green (#55FF55) while Bob talks. Pressing M should show ✖. A final M press restores the unmuted state. For voice activation I switch CONFIG.mode to VOICE_ACTIVATION. At a -10 dB threshold the test tone should stay below it, so after a short sleep MIC.isTransmitting() must be false. Lowering the threshold to -20 must start transmission. The config is then set back to ALWAYS_ON. These thresholds depend on the test signal level, so I keep both with a clear margin rather than tuning them tightly.

For mic test, Alice mutes first so that only loopback could produce sound. Bob opens settings with the backslash key and clicks Mic Test. Bob must then hear his own voice, and after closing the screen heardByBob() must go back to exactly 0. Alice unmutes at the end. The fatal-error test goes last because it leaves the relay in a terminal state. A wrong password must produce "[Voice] Wrong relay password." in chat and set hasFatalError(). Then, with the correct password and relay.minVersion set to 9.0.0 through a system property, reconnecting must show the too-old message naming version 1.0.0 and again be fatal. I still need to confirm that the relay reads that property on each handshake rather than only at startup.